The lossless decoding path in this class still refers to the old VP8L decoder and to the old name of the per-frame decode step on `DecoderState`. Both have been renamed elsewhere in the codebase, alongside clearer names for the per-image session state. The class should build against the renamed API and behave exactly as before for plain lossless images and for images with an alpha plane. Decoding behaviour must not change.

Right now the decode loop does two things. It builds a `Vp8lDecoder` from `source` and `header` and decodes into the last entry of `levels`. On the other branch, it creates a `DecoderState`, calls `execute(header.getPixelOffset(), ...)`, and, when `header.isAlpha()` is set, gets an alpha decoder via `Vp8lDecoder.create(bitReader, header)` to call `emitRows`. The lossless decoder now lives in `app.forms.imaging.codecs.core.webp` as `LosslessDecoder`, and the frame step on `DecoderState` is now `decodeFrame`. So these call sites have to follow, and the old `Vp8lDecoder` import goes away. Both the constructor call and the static `create` factory need updating. The arguments stay the same: source and header for one, bitReader and header for the other.

The awkward part is that the enclosing class is also called `LosslessDecoder`. Importing the new class would clash with it, so I refer to it by its fully qualified name at both sites instead of renaming either class. Renaming this class would ripple out to every caller for no gain. The `SessionState` renames (for example `setSource`, `getPixelBuffer`, `setTreeCount`) probably only matter inside the codec package, but I still need to check that nothing here calls them. A test should decode a lossless image and an alpha-bearing image and check that the pixels match the old output. It should also cover the path where `isEndOfStream()` is false, where width is then taken from the decoded level.